The Robolectric tests tag their class docs and test methods with requirement codes such as "area A4", "A4.9" or "A1.2-A1.6". Nothing in the test sources explains these codes. Someone reading the tests cannot tell what "A4.13" means, and the labels will drift as tests are split or merged. Please drop these references from the test comments and Javadoc across the suite, leaving only the plain description of the behaviour each test covers. The comments should explain themselves without any outside numbering scheme. Test behaviour must not change.

Right now the new-house detail test class opens with a Javadoc that names "area A4". Most of its test methods carry a line comment directly above @Test. Some of those comments are bare codes like "// A4.1", "// A4.3" or "// A4.10, A4.11, A4.12, A4.14". Others put a code in front of a real sentence, for example "// A4.2: a building the server does not know closes with its message". The same pattern shows up in the other test classes: the article list test, the Index tab test, the house lists test and the second-hand detail test.

The trouble is that these codes point into a numbering scheme that lives outside the code. A reader who lacks that scheme gets nothing from "A4.6" that the method name agentRowOpensTheAgentMessageOpensAChatPhoneDials doesn't already say. Codes that sit on combined tests, like "A4.2, A4.4", also mislead as soon as a test is reorganised. The method names already describe the behaviour well, so the codes are noise.

For each comment I'll take one of two actions. If the comment is nothing but a code, I delete the whole line. An empty "//" would be pointless, and the descriptive method name carries the meaning. If the comment has a sentence after the code, I keep the sentence and strip only the prefix. Those sentences say things the names don't, for instance "only a signed-in user can follow", "without a paid deposit, and each missing field of the form in turn", and the note in the second-hand test about no location device or place search. I considered swapping each code for a short description. That would just repeat the method names, so I won't.

I need to edit the class-level Javadocs carefully. "New houses (area A4): an estate…" becomes "New houses: an estate…". "The Index tab (A1.2-A1.6): city, …" becomes "The Index tab: city, …". Where the code started the sentence, as in "A2.19: the news flipper…" and "Area A3: the house search lists…", the next word now leads and needs a capital letter. The HouseListsTest Javadoc wraps onto a second line, and that continuation stays as it is. The private helper assertOpensEstate in HouseListsTest also mentions "area A4" in a parenthesis next to VillageDetailActivity. I keep the class name, because it helps the reader, and drop only the area tag. Other test files probably carry the same kind of tags. I'll search the tests for patterns like "A<digit>." and "area A" so I don't miss any, and check that none of the hits are string literals that assertions depend on.

I must not touch any code. No assertion, helper call, expected string or @Test annotation changes. Expected texts like "楼栋不存在" and "tel:A0001" stay exactly as they are. "A0001" looks like a requirement code but it is test data, so a careless search-and-replace could break it. That is the main edge case to watch.

Since this is comment-only, no new test is needed. The check is that the suite compiles and passes exactly as before, with the same test count, plus a final search that finds no requirement codes left in comments.